The activities carry explicit casts on every findViewById call, such as (TextView), (ProgressBar), (ListView) and (BottomNavigationView). Newer SDK and support-library versions declare findViewById as generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The goal is to drop the redundant casts throughout the discover screen and the other screens that use the same pattern. Behaviour must not change, and the view lookups should read cleanly without the warnings piling up.

In this activity's setup, the bar views forreklam, siirlergecis, konularrenkdegistir and sairAraGecis are each looked up with findViewById and an explicit cast to ProgressBar or TextView. The same is done for lvFordiscover and progressbarDiscover. In both branches of the colour setup, the BottomNavigationView is fetched with a cast as well. The compile target probably declares findViewById as a generic method that returns a T extending View. If so, each of these casts is redundant, because the type is inferred from the field or local it is assigned to.

The fix is to remove the casts and leave everything else alone. I won't switch to view binding or a helper method, even though the repetition suggests one. That would be a much larger change, and the point here is only to remove noise. Inference works because every call is assigned directly to a typed field or a typed local such as navigation. None of them is chained or passed as an argument, where inference could fail. If a resource ID pointed to the wrong view type, there would still be a ClassCastException at runtime, just as there is today, so that risk doesn't change. I need to confirm that compileSdk is at least 26 and that the AppCompat version in use provides the generic signature. Otherwise the code won't compile.

The same cleanup applies to the other activities. The poet list, the feathers store and the fonts store screens make the same calls on fields and on views inflated inside dialogs, such as alert.findViewById for lvForBegeni. That inflated-view case works the same way, since View.findViewById is generic too. No behaviour changes, so there is nothing new to test. A clean build with the redundant-cast lint warnings gone, plus a quick launch of each screen, is enough to confirm it.